In the XML variable parsing code, the array-reference branch stores the name of the array taken from "@array/items[2]" in a variable called fileName. The name misleads readers. The macro loop also keeps a throwaway temporary for the matched group. Tidy both for readability, keeping behaviour the same.

In the array branch, the text between "/" and "[" is extracted and rebuilt as "{name[index]}" for ZGdx.Res.CONFIG.parseString. That text is an array name, not a file name, so the local called fileName gives a false idea of what CONFIG is asked to resolve. Renaming it to arrayName matches the comment above it, which says "@array/items[2]" becomes "{items[2]}". In the else branch, mGroup2 only exists to be passed once to parseMacro, so I can pass m.group(2) directly.

Both edits are purely local. Neither variable escapes its block, so nothing else in the class needs to change. Evaluation order stays the same because m.group(2) is still read right after m.find() and before the start and end offsets are taken. A test can check that "@array/items[2]" still resolves to the CONFIG value, and that macro substitution with several macros still produces the same output as before.